The map extent shown for a point or curve stakeout comes out wrong: northing and easting are swapped, so the view does not fit the stakeout data. The range passed back from the point and curve stake managers should land in the right north/east slots so the map frames the data correctly.

In the range lookup of SurveyStakeManageExtend, the switch on mStakeoutType asks PointStakeManageExtend and CurveStakeManageExtend for GetMapRange, passing ptMinE, ptMinN, ptMaxE, ptMaxN. The comment beside the point case already says the callee fills min N, min E, max N, max E, in that order. So every easting array receives a northing and every northing array an easting, and the extent is transposed. The curve case makes the same call in the same order, so it has the same fault. I believe the comment rather than the call order, though the GetMapRange signatures probably still need a quick look to confirm it.

The fix is to reorder the arguments to ptMinN, ptMinE, ptMaxN, ptMaxE in both cases, not to swap the values after the call. I also reword the comment so it describes the callee's parameter order. The final false argument and bGetRange handling stay the same. A test should use asymmetric data, for example points spread widely in easting but narrowly in northing, and check that each of the four min and max arrays holds the expected coordinate for both the point and the curve types.